The accident "saved" confirmation screen no longer lines up with the current AccidentVM and SuccessScreen APIs. The view model's members have been renamed and the shared success component's parameters have changed, so this screen needs updating to match. The screen should keep showing the title, body text and done button, with the same tap logging and navigation for both actions.

Today AccidentSavedScreen opens `with(accidentVM)` and hands SuccessScreen the values `showIllustration = unconfirmedDosesFlag`, `headerMessage = headerText` and `bodyMessage = bodyText`, plus two callbacks, `viewLogMessage` and `doneMessage`. Each callback calls `logEvent` and then `navigateTo` with SuccessState or ContentState. The other accident screens are being moved to the view model's current surface: `postAction` for analytics and `onClickEvent` for state changes. This screen has to follow them, and SuccessScreen now takes `title`, `subTitle`, `buttonText`, `onDeeplinkClick` and `onButtonClick`.

The logbook path maps to `onDeeplinkClick` and the done path maps to `onButtonClick`. Each keeps its order: log first, then switch state, so the analytics event is recorded before navigation. The title comes from `screenTitleText()`, the body from `successBody` and the button label from `successDoneButton`. The illustration flag is not passed any more, so I should check what SuccessScreen shows by default. I also need to update the comment about unqualified names. A test should confirm that tapping each action posts TAP_LOGBOOK or TAP_DONE before moving to SuccessState or ContentState.